There is no test showing that tapping the food-orders entry on the Mine screen opens the delicious page the server points to. The tap should open a URL under the delicious path carrying the page id 2, and a test should guard this so the link does not quietly break.

MineTest already logs in through StandInLogin, calls showMine, and reads the started activity's "url" extra with openedUrl, so I can reuse that setup. The food-orders entry lives in the second order page, the mine_order_page2 layout. I inflate that layout through DataBindingUtil, bind it to the MinePageViewModel taken from mine's ViewModelProvider and to a mine.new ClickHandler(), then run executePendingBindings so the click listener is attached. I treat the first child of the root as the food-orders entry and call performClick on it.

The URL probably arrives after an asynchronous server call. So I wait with StandInLogin.waitFor until peekNextStartedActivity is non-null before I read anything. The assertion checks only the parts that matter: the URL starts with the delicious base path and contains pagesId=2. I do not compare the full string, because other query parameters may change. I log in with a different phone number so this test stays separate from the other cases.